The forgot-password screen's error handling is cluttered with redundant conversions. Text that is already a string gets converted to a string again before being checked for the "000" and "001" codes or passed to ErrorCheck. The same habit appears in other activities' failure handlers. I want this noise gone so the error paths read plainly. The behaviour must stay exactly the same: the same toasts for the same codes, and the same text handed to ErrorCheck.

In ForgotPassword, both Retrofit failure handlers read the error body into `json` and test `json.toString().contains("000")`, then "001". When neither code matches, they build `err` from `error.toString()` and then call `err.toString()` again when handing it to `ErrorCheck.responsetoerror`. `err` is certainly a String, and `json` probably is too, since the only thing done with it is a substring check. So every one of these `toString()` calls returns the same object and adds nothing. The fix is just to use the variables directly. I'm not adding a helper to share the two near-identical handlers. That would be a bigger, riskier refactor than this cleanup calls for.

Behaviour has to stay identical. "000" is still tested first, so a body containing both codes still shows only the email-not-associated toast. Any other error still reaches ErrorCheck with the same text. A null `json` would throw inside the existing try either way, so that path doesn't change. The same redundancy exists in ResetPassword, EventActivity, GiftActivity and SignUp, so I'll clean those too. That includes SignUp's `String.valueOf("1")`, which becomes the literal "1", and EventActivity's throwaway `new EventDataList()` that is immediately overwritten. A test should confirm that each code maps to its message, that a body with both codes gives the email message, and that any other error passes unchanged text to ErrorCheck.